The XML file that InstallJava rewrites declares ISO-8859-1 in its header, but its bytes come out in the machine's default charset. Accented characters then get corrupted on systems with a different default. The file's bytes should match the declared encoding, and the file should be closed once it is written.

Right now the method sets the Format encoding to ISO-8859-1 and hands XMLOutputter a FileWriter. FileWriter encodes with the platform default charset. Given a Writer, XMLOutputter cannot choose the bytes, so the format encoding only affects the declaration and probably the escaping. That means the header and the bytes can disagree. The FileWriter is also never closed, so the handle stays open and the output may not be fully flushed. I could wrap the stream in an OutputStreamWriter with an explicit ISO-8859-1 charset. That repeats the encoding in a second place, though. Passing a plain FileOutputStream lets XMLOutputter encode with the format's own encoding, so the header and the bytes come from one setting. A try-with-resources block closes the stream.

Characters outside Latin-1 are probably written as character references by JDOM's escaping rather than lost, but that still needs a check. InstallNFCeJava and InstallERPJava use the same pattern and need the same fix. The pom writers that open a FileOutputStream without closing it should get the same try-with-resources treatment. A test should write a document containing accented text, then read the raw bytes back. It should confirm those bytes are valid ISO-8859-1 matching the header, and that the file can be deleted straight afterwards.